When a Bia chat answer brings a resume search, the candidates end up in the job data flow, which is the wrong place, and nothing dedicated carries them. The resume list should be kept separately in the view model so that the chat's candidate cards work from real candidates. Job list answers should keep publishing their jobs before the bubble appears, with empty lists for null results.

Today the collector builds a "job_list" BiaMessage with its `jobs` field and publishes `jobs ?: emptyList()` through JobListSource.publishUniqueJobs before adding the bubble. For "resume_list" it fills `resumes` and then safe-casts that list with `as?` into `activity.viewModel.jobDataFlow`, a flow of JobData. A list of ResumeDataForList sitting in a JobData flow is wrong, and any reader of jobDataFlow could trip over it. The BiaMessage fields are probably now `jobList` and `resumeList` and non-null, so the collector has to use those names and can drop the null fallback and the unchecked cast.

The fix is a dedicated `resumeDataFlow` in BiaMessageViewModel, typed as an ArrayList of ResumeDataForList. I assign a fresh ArrayList copy of the message's resume list to it, rather than keep reusing jobDataFlow. Null `items` must still yield an empty list and a bubble in both branches. A test should ask a question that streams a resume search and check that resumeDataFlow holds the candidates while jobDataFlow stays unchanged. It should also check that a job search still publishes its jobs and shows a job bubble.